When the simplex optimizer stops because it hit its step limit, it reports the last point it evaluated, not the best one it found. That point can be worse than what the run had already reached. Callers such as the parallel evolution engine then keep a degraded result. The optimizer should report its best vertex and best merit in that case.

Right now parametersOut is just whatever point was last passed to evaluate, and getOptimizedParameters returns it. When runSimplex converges, that last point is probably close to the best. When it returns PARAM_OPT_SIMPLEX_MAX_STEPS_REACHED, though, the last evaluation may have been a trial reflection or contraction that was worse. So after runSimplex returns that event, I copy para[iOpt][iBest] into parametersOut for every parameter and set best to merit[iBest]. I do this before evalSource.event(event) fires, so the listener sees the corrected values. I leave the other exit paths alone and update the field comment. I assume iBest is still current after the final step, and that needs a check.

On the caller side, ParallelAdaptingEvolution currently keeps bestChromosome by reference. Simplex evaluations then write worse points into that same object, so it must be cloned. findBest also has to raise everMaxEval from maxError - _bestFit before calling super.findBest, so the simplex best counts in that comparison.

A test should run the simplex with a small step limit on a known function. It should assert that getOptimizedParameters equals the best vertex and that best matches its merit.